The parameter names across the SDK callback interface, the SDK facade, the helper and the demo callback don't say what the values are. Names like `fc`, `sku`, `indx`, `i1`–`i5`, `l`, and `onPayFail(int, String orderId)` are cryptic or wrong for what they carry. Anyone wiring the Lua bridge or reading logs guesses wrong. Rename them so each name matches its real meaning, with no change in behaviour.

The demo callback implementation logs SDK results. Its overrides use `fc` for the error code. `onInAppQuerySuccess` takes a `sku` argument, but what arrives there is the sku type. The interface is being renamed at the same time: `onLoginFail` and `onPayFail` get an error message, `onInAppQuerySuccess` gets `skuType`, `onLoginSuccess` gets `userId`, and `onPaySuccess` gets `skuId`. I want the implementation's names to match, so a reader moving between interface and implementation sees the same meaning. In this class that means `errorCode` in `onLoginFail`, `onPayFail` and `onSdkFail`, and `skuType` for the query callback. I'm leaving the `error` string parameter and all log text untouched, so the logs keep the same wording and values.

Java doesn't require override parameter names to match, so the compiler won't enforce any of this. The point is readability. I'm also not touching `getPaymentPrice` or the other logic, since this should be a pure rename. For the same reason, the helper's `payOrder` and `updateRoleInfoWith` parameters and the `lang` local in the click listeners get renamed alongside. I still need to check that Lua-facing callers pass arguments in the order the new names describe. A test needs little beyond a compile and a check that the log output for each failure callback is unchanged.